In the H5 game list screen, if setup runs again, later loads do not update the visible list. The existing adapter still holds the list from the previous setup, so new results never appear. Each setup should show its own data. The mobile game screen has the same fault.

Today initData replaces mH5ChatsList with a fresh ArrayList but leaves mAdapter alone. The load callback only builds a PlayChatsFragAdapter when mAdapter is null. Otherwise it just notifies the existing adapter. So if initData runs a second time on the same instance, the old adapter survives. It is still bound to the previous list, and new results go into a list nothing displays. Whether and when initData can run again depends on BaseActivity and still needs a look.

One option is to clear and reuse the existing list instead of replacing it. I would rather keep the fresh-list setup and reset mAdapter to null right beside it. That way the existing null check rebuilds the adapter against the current list and calls setAdapter on mList again. Refresh and load-more within one setup still only notify. MobileGameActivity has the same pattern with mMobileChatsList, so it gets the same reset. The comments by the null check should say the adapter is built once per list that initData starts, not once overall. A test should run setup twice and check that the list shows the second load's rows.